The CommonDialog constructor's boolean parameter is named `bl`, and its doc comment refers to it by that name. That says nothing about what the flag controls. Callers and readers should be able to tell from the signature alone that the flag decides whether the view with `id` stays visible. Behavior must not change.

Today the four-argument CommonDialog constructor takes `boolean bl`. When it is false, the constructor looks up `id` in the inflated layout and sets that view to GONE before calling setContentView. When it is true, `id` is ignored. The Javadoc already explains this, but it has to say "bl" everywhere, and the name itself tells the reader nothing. I am renaming it to `showView`, since true means the view is left shown. I am rewording the comment to match. The `== false` comparison stays as it is so the change is a pure rename. The null-pointer case, where `id` is missing while the flag is false, is untouched.

Java parameter names are not part of the call signature, so callers probably need no edits. A quick search for named references in docs is still worth doing. The same vague-name cleanup applies elsewhere, for example AppUtil.isTopActivityClass's `class1` becoming `classNamePart`. No new test is required. Existing usages should still compile, and the dialog should hide the view exactly when the flag is false.